This mapper no longer matches the types and methods it uses. The option objects it reads from a session are now a different type elsewhere in the project. The settings and cache collaborators now take their numeric-id calls through `dispatch` rather than `handle`. As a result the mapper does not compile against the code around it. It should compile again and keep its behaviour exactly as it is: the same option labelling, the same batch-update and prefix checks, the same default-country choice and the same country list. Other screens that share these option objects depend on it staying consistent.

Today the mapper walks the session entries. For each `SessionInfo17` it pulls out an alias and a list of options typed as `ParcelablePayload3`. It calls `option.handle(2140920, alias)` and `option.handle(1157849, …)` to label each option. It reads `batchUpdateEnabled` through `settings.handle(1376310)` and checks a `CustomerInfo` obtained through `cache.handle(1703992)`. If the checks pass, it casts a polled entry to `ParcelablePayload3` for `ItemHolder3`. Further down, it scans another option list for the one whose flag at id 284006 is true, and builds `ConfigHolder55` with the first entry of a list cast to the same payload type.

The surrounding code has moved on. `PageListPresenter`, `PageChangeHandler4` and `ResultRow` now treat these option objects as `BannerNavigator`, and `PageChangeHandler4` and `ResultRow` call `dispatch` on them. Calls on settings and config-style collaborators have moved from older method names to `dispatch` as well. So the references in this file to `ParcelablePayload3`, to `handle` on options, and to `handle` on `settings` and `cache` no longer line up. I could add an adapter or keep a forwarding `handle` on the new type. That would leave two names for one entry point, and the other call sites have already been updated directly, so I'll follow them.

The change is a rename and nothing more. Every cast, generic list type and local variable that names the payload type becomes `BannerNavigator`. This covers the loop variable in both option loops, `selectedOption`, `defaultCountryValue`, and the cast on the second argument passed to `ConfigHolder55`. Every method call on an option becomes `dispatch` with the same numeric id and arguments. `settings.handle(1376310)` becomes `settings.dispatch(1376310)`. Both `cache.handle(1703992)` and `cache.handle(1835068)` become `cache.dispatch`.

I have to be careful about what does not move. The value that comes back from the cache is cast to `CustomerInfo`, and its own `.handle(1449659)` and `.handle(2132574)` calls stay as `handle`. Only the outer receiver changes. `service.handle(1092311, …)` and the mapper's own recursive `handle(3, …)` are also left alone. `SessionInfo17.invoke2`, `ItemListBuilder2.dispatch` and `ActionHandler239.pollReady` keep their current names. The decoded string arguments and the boolean logic around them stay untouched. Renaming too eagerly here would break compilation as surely as not renaming at all.

Behaviour has to stay the same. The alias labelling still runs over every option. The gate still needs the trimmed prefix match, then either the customer flag or the batch-update setting, then a non-null list and a non-empty list. The default-country loop still reassigns on every match, so the last option with a true flag wins. I keep that as it is, since changing it is outside this task. I should also look over any other callers of `ItemHolder3` and `ConfigHolder55` to confirm their constructors accept the new type.

For tests, the main check is that the project compiles. Beyond that, a unit test should feed a session with a few options through this path. It should assert that each option receives both labelling calls with the alias and the composed subscriber string. It should assert that `ItemHolder3` gets the polled option when the gate passes. It should assert that `ConfigHolder55` receives the first list entry and the flagged default option. One case should exercise the fallback country list when the filtered names come back null.